Several names in the main activity and the apps adapter are misleading, and that makes the code harder to follow. The field that holds the in-house icon ad is called as if it were an interstitial. A dialog local has a one-letter name. The adapter's banner preference variable carries a typo. The activity also asks for the default SMS package twice in the same place, and it casts null to a list type where no cast should be needed. I would like these cleaned up so the names match what they hold, with no change to how the app behaves for users.

The activity keeps an `InHouseIconAdView` in a field named `interstitialAd`. It creates it with the icon ad unit placement and adds it to `items`. An `IconAdListener` removes it from `items` when `onAdUnavailable` fires, and it is reloaded next to the three banner ads when the country changes. None of this involves an interstitial. Anyone reading the country-change block or the listener could reasonably go looking for interstitial logic that does not exist. I am renaming the field to `iconAd` everywhere it appears: the declaration, the null-guarded `reload()`, the construction and placement, the listener's `items.remove`, and the `items.add`. The adapter still sees the same object, so the list content and the removal behaviour stay the same.

In the block that builds usage items, the code checks `defaultSms != null`. It then calls `Telephony.Sms.getDefaultSmsPackage(this)` again to set the title. `defaultSms` is probably assigned from that same call just above, and I need to confirm that before relying on it. If it is, using the local for the title removes a second lookup. It also means the title is always the value that was null-checked, rather than one that could in principle differ between the two calls.

The four `adapter.setStores((ArrayList<StoreItem>)null)` calls become plain `setStores(null)`. The cast only exists to resolve overloads. If `AppsAdapter` has more than one `setStores` taking a reference type, a bare null is ambiguous and will not compile. So before dropping the casts I have to check the adapter's `setStores` signatures, which may be changing alongside this work. If a second overload is still there, the cast has to stay, or the overloads need to be merged first. The remaining renames are small. The `AlertDialog a` in the rating dialog becomes `dialog`, with the same `show()` and grey negative button colour. In `AppsAdapter`, `bannerAddStatus` becomes `bannerAdStatus`. The preference file, the key, the "off" default and the exact "on" comparison that set `bannerAdEnabled` all stay as they are.

I am deliberately not touching the empty catch around the icon ad removal, and not merging the repeated store-reset sequences into a helper. Both would be reasonable follow-ups, but they would widen what is meant to be a pure rename and tidy. The aim here is that every name describes its value, without any change in control flow.

Since behaviour should not change, tests should lock in what exists now rather than anything new. After `onAdUnavailable`, the icon ad should no longer be in `items`. A country change should call `reload()` on the icon ad and on each non-null banner. When a default SMS app exists, the usage item's title should equal that package name, and when there is none, no such item should be added. A failed or empty store load should leave the adapter with no stores and the shopping menu hidden. For the adapter, a stored "on" should put `bannerAdEnabled` true, and a missing key or any other value should put it false.